Every layout binding in the app repeats the same dirty-flag bookkeeping: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. None of the layouts declare variables or expressions. I want that logic written once, so adding a layout doesn't mean copying it again, with binding behaviour unchanged.

Right now each binding class, including DialogFinishBindingImpl, HolderItemBindingImpl, ActivityGameBindingImpl, ActivityMainBindingImpl and DialogConsentBindingImpl, holds its own mDirtyFlags, starting at all bits set. Each has identical overrides. invalidateAll sets the flag to 0x1 and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. setVariable always returns true, onFieldChange returns false, and executeBindings just clears the flag. I'm moving all of that into one abstract PlainBinding that extends ViewDataBinding. Each Impl keeps only its view-id table, its constructor, root tag setup and the invalidateAll call.

For the Impls to inherit this, the generated base classes such as DialogFinishBinding probably have to extend PlainBinding instead of ViewDataBinding, so those files need a look too. One ordering point matters. The field initializer now runs inside the PlainBinding constructor, before each Impl's constructor body calls invalidateAll, so the flag still ends at 0x1 after construction. A test should pin that down: a fresh binding reports pending bindings, reports none after executePendingBindings, and setVariable returns true.